In the activity list, scrolling down to load more results can make the whole list disappear when the next page comes back empty. The page counter also moves ahead even when a load-more request fails. Loading more should never hide results that are already on screen, and paging should stay correct after errors.

Right now onLoadMore increments the page field before calling mPresenter.getActList(page, paraMap). The counter therefore advances whether or not the request succeeds, and a failed load makes the next attempt skip a page. The success handler also hides swipeToLoadLayout whenever the returned list is empty, with no check on which page it is. An empty later page, which can happen if the total shifts between requests, wipes out everything already loaded and takes pull-to-refresh away with it. The existing comment explains that an empty result hides the whole swipe layout, so pull-to-refresh is unavailable until a filter change returns items.

My plan is for onLoadMore to request page + 1 without touching the field, and for the success callback to assign this.page = page, which assumes the callback receives the requested page number. I need to confirm that with the presenter. Hiding then happens only when page == 1 and the list is empty. I'm not changing the adapter and total logic beyond that. A test should cover three things: an empty page 2 leaves the layout visible, an empty page 1 still hides it, and a failed load-more followed by a retry requests the same page again.